Rows in the country list can show the wrong country, and a tap can act on the wrong row. The cause is how a row's data index is chosen at bind time. Each row should always bind and tag the item at the position RecyclerView asks it to bind.

In CountryAdapterNew's onBindViewHolder, the index into mCountryList comes from holder.getAdapterPosition(), and -1 is replaced with 0. The same fallback sets the tag on mLayout. During a bind, RecyclerView passes the correct index as the position argument. getAdapterPosition() can return -1 while an update is still pending, and then row 0's name, flag emoji and selection state get drawn into a different row. The tag also says 0, so a click could resolve to the first country. I plan to use position directly for both pos and the tag. Clamping to 0 only hides the mismatch. The same pattern is being removed from the other adapters as well.

The click listener reads the tag when the row is clicked, and that part stays as it is. The ghost-view and chosen-name logic keep using pos. A test should notify an item change while an update is pending, then check that each row shows its own country and that a click reports that row's index.